The main tab listener is written against unclear short names for the TabLayout listener interface, its tab type and the tab's position field. It should use the standard Material TabLayout listener API, so it compiles against the real library and readers can tell which callback handles which event.

Today MainTabSelectedListener implements TabLayout.d_2 and overrides methods named c, a and b, each taking a TabLayout.g_2. The selection handler reads the tab's index through a field named d and passes it to viewPager.setCurrentItem. These names are unclear and do not match the public Material components API. Going by the body, c is the selection callback, and a and b are the empty reselect and unselect callbacks. I am mapping a to onTabReselected and b to onTabUnselected. I will check that this pairing matches the library's interface order before relying on it.

I am renaming to TabLayout.OnTabSelectedListener, TabLayout.Tab, onTabSelected, onTabReselected, onTabUnselected, and Tab.getPosition(). I am not keeping the short names behind an adapter layer, because the real API gives each callback a clear name. The selection logic that follows stays the same. Whatever registers this listener on the TabLayout, probably in MainActivity, still needs a look. A test should select each tab and assert that viewPager's current item equals that tab's position.